The device-type radio listeners for the AEPS payment screens take their list of fingerprint device names through a holder of an unclear type, `h.k.c.l_2`, whose field `d` has to be cast to `String[]` every time a radio button is checked. Readers cannot see what the listener expects, and a wrong value in `d` only fails at runtime. Each listener should take the device names as a plain array of strings. Picking a device should behave as it does today: it records the device type and opens the driver's store page when the driver app is missing.

Right now `DeviceTypeCheckedListener` holds the fragment, the radio group and a `deviceTypes` field of type `h.k.c.l_2`. In `onCheckedChanged` it clears the error text. It then casts `deviceTypes.d` to `String[]` and indexes it with `checkedId`, once in each of the five name comparisons and once more in each assignment to `fragment.deviceType`. For Mantra, Morpho, Tatvik, Startek and Evolute it stores the name first. It then returns if the matching RD service package is installed, and otherwise starts an ACTION_VIEW intent for that package's store page. A name that matches none of the five leaves `deviceType` alone.

The trouble is the holder. The type name tells me nothing, and the field `d` is untyped as far as these call sites care, so the code needs a cast at every read. The listener's constructor also does not say what the caller must supply. What the listener needs is an ordered list of device names that lines up with the radio ids. That is just a `String[]`, so I will type the field and the constructor parameter that way and drop the casts.

I could keep the holder and add a typed getter on it. That still leaves an unexplained type in the signature, and callers would still build the holder. I could also read the name from the checked `RadioButton`'s text rather than index an array. That would change behaviour whenever the label differs from the name, and it would drop the existing contract that radio ids run from 0 to length-1. Swapping the type keeps everything else identical.

There is one subtle difference. Because the old listener stored the holder, a reassignment of `d` after construction would have been picked up on the next check. With the array stored directly, only changes to the array's contents are seen, not a new array. I need to look at the fragments that build these listeners to confirm that nothing swaps the array after setup. If something does, those callers must pass the final array instead. The indexing contract is unchanged. `checkedId` is still used directly as the index, so an id outside the array still fails as before, and unknown names still fall through with `deviceType` unchanged. I will update the Javadoc on the field and the constructor so they describe the array rather than the holder and its field `d`.

The same pattern lives in the sibling listeners for the other payment fragments, `DeviceTypeListener` and `DeviceTypeCheckListener`, so I am changing them to `String[]` in the same way. Every place that constructs one of these listeners must now pass the array itself rather than a wrapped holder. That covers the new Kotlin payment fragment and any existing fragment code. Once nothing refers to `h.k.c.l_2` any more, the unused import of it can go.

A test should build the listener with a known array, such as the five names in some order, and a fragment stub. For each index, it should check that `deviceType` becomes the name at that index. It should also check that the store intent starts only when `isPackageInstalled` reports false for the matching package, and that the error text is cleared each time. Another case should give a name outside the five and confirm that `deviceType` keeps its earlier value and no intent starts. A last case should mutate an element of the passed array after construction and confirm the listener sees the new value, which pins down that the names are read on each change.